After confirming the deletion of a day's navigation history, the list refreshes 600 ms after the confirm. It does not wait for the delete to finish, so a slow delete leaves the deleted entries on screen. The refresh should follow the actual completion of the deletion.

In DeleteHistoryConfirmListener, the confirm handler launches DeleteNaviByDateSuspend(viewModel, date) on Dispatchers.IO in viewModelScope. It then immediately shows the "删除成功" toast and posts RefreshHistoryRunnable on activity.binding.rvList after 600L. The delay runs in parallel with the delete, not after it. If the IO work takes longer than 600 ms, the reload reads stale data and the day's records stay visible. The fix is to move the postDelayed call inside the coroutine, after the suspend delete returns. The 600 ms delay stays in place, but it is now counted from completion. Calling View.postDelayed from the IO thread is fine because it hands the runnable to the main thread.

The toast stays where it is, shown right away with no check on the result. I leave that behaviour alone here. ClearHistoryConfirmListener has the same race with DeleteAllNaviSuspend and ClearHistoryFinishRunnable and needs the same treatment. A test should use a deliberately slow delete and check that the refresh is posted only after it returns.